The galmenix live-room code gets room info, the IM controller, the activity and clear-screen state through a mix of older helpers, such as LiveComponentHelper and functions in the common scene package, alongside the shared app.galmenix.scene accessors. Every caller should use the shared accessors, so there is one consistent way to reach live-context state.

This controller already imports requireRoomInfo from app.galmenix.scene, so it needs no call-site change. The import sits at the end of the import list, after LoadingPopupManager. The migrated files elsewhere put their app.galmenix.scene imports in a separate block directly under the package line, ahead of the LiveContext import. I move this import there, with blank lines around it, so the controller matches that layout. Kotlin does not care where imports sit or whether blank lines separate them, so behaviour is unchanged. The old import must be taken out rather than duplicated.

The real work is in the other files. RemoteConfigController and the marketing conponent helper switch from requireIMController to the imController accessor. LiveStudentInfoPanel drops LiveComponentHelper, and the common base drops findActivity. With all of them grouped the same way, it is easy to check that no LiveComponentHelper imports and no common.scene imports other than LiveScene are left, but the files not yet touched still need a look. This controller has nothing to test beyond compiling. For the other files, existing tests on room-info lookup and IM system actions should still pass unchanged.